In ShareButton, the local that holds the Play Store page address is called appPackageName, yet it holds a full store URL, not a package name. The misleading name invites misuse or confusion when the share code is maintained. It should be renamed to say what it holds, with sharing behaving exactly as before.

ShareButton builds an ACTION_SEND intent of type text/plain. It puts the app name, read from R.string.app_name, in EXTRA_SUBJECT and a local string in EXTRA_TEXT, then starts it through a chooser titled "Share via". That local is named appPackageName, but its value is the full store page URL containing the package id. The comment just above it already calls it the store page address, so the name contradicts both its value and its documentation.

I'll rename it to storePageUrl and update its single use in the EXTRA_TEXT putExtra call. I'm keeping it as a plain local, not lifting it to a field or a string resource, because nothing else in the method uses it and this is a readability fix only. The URL value, subject, MIME type and chooser stay the same. A test could check that the chooser's wrapped intent still carries that exact URL as EXTRA_TEXT and the app name as EXTRA_SUBJECT.